The utility class, and others around it, still carry small code-quality problems: boxing constructors like new Float and new Double that are deprecated, redundant casts, pointless String.valueOf calls, and temporaries that are assigned and then returned at once. These clutter the code and cause compiler and IDE warnings. I want the code cleaned up with no change in behaviour.

In getDecimalMultiplier the value is boxed with new Float(value) just to call toString. Float.toString((float) value) gives the same string, so the decimal count and the power of ten do not change. trimToNDecimalPlaces wraps temp/scaleFactor in new Double and stores it before returning. Because scaleFactor is already a double, the division is floating point without the explicit cast, and returning it directly keeps the value. The truncating string helper and the scaleFactor local are the same case of a temporary that can be dropped. In the default-properties loop, String.valueOf is applied to an element that setProperty accepts directly, so the entries are probably Strings already. I still need to check the array's declared type before I drop that call.

Rather than adding suppressions, I am making the same kind of cleanup at other call sites too: redundant double casts around Math.sqrt, an extra AlienObservation cast, an Object[] cast on a hash lookup, and unused locals. A test should pin down outputs like getDecimalMultiplier(3.0) == 10 and trimmed rounding values, so the results stay the same.